The item screen's view model can reset its state but cannot yet show a loaded order item, react to the customer's option choices, or clear an error it shows. A loaded item should appear with its default choices made and dependent sections shown or hidden correctly. Picking options should follow each section's rules, including single-choice swaps, multi-choice limits, deselecting and counted options. Dismissing an error should leave the rest of the screen as it was. Without this, customers cannot configure an item before adding it to the basket.

The view model already keeps the working data for an item: `sectionList`, `defaultOptionsBySectionId` for configuration choices and `selectionsBySectionId` for option picks. It also has tree helpers (`getVisibilityDependentOnId`, `buildTree`, `applyDefaultSelections`, `updateVisibility`). Its only state update is one compare-and-set loop on `mutableUiState`. That loop copies the current `OrderItemUiState` through `copy$default` with mask 23, which sets the loading flag to false and the last two fields to null. Other callers, such as `OrderingEventHandler`, use `OrderItemUiState.copy` with a mask, so I am switching this call to `copy` as well and keeping the mask 23. What is missing is the entry points that load an item, apply a selection and clear an error.

Loading comes first. I clear all three collections so a second item cannot inherit the first one's picks. Then I take the item's sections, using an empty list if they are null. Each section with no visibility dependency is a root: I build its tree, apply the defaults and work out visibility. After that I publish a fresh `OrderItemUiState` built from the data, copies of both maps, loading false, the given edit flag and nulls. I copy the maps into new `LinkedHashMap`s so the state never points at the collections I keep mutating. The linked maps also keep insertion order.

Selection depends on the section type. For a "configuration" section I start from a copy of the current list. Choosing an option that is already chosen removes it. If `getMaxLimit()` is at most 1, the new option replaces the old one. Otherwise the option is added only while the list is below the limit, so a choice past the limit is dropped without comment. I write the list back and also set the section's selected ids from it. For an options section, a counted option shows up once per count, and its row has already set the new count before calling in. So I count, by identity, how many times the option is listed now and compare that with `getCurrentSelection()`. If the count is higher, I pass mode 2 to `OptionSelectionUpdater` through `Map$_EL.compute`, otherwise mode 1. This probably means add versus remove, which I still need to check against the updater. After either branch I rebuild each root's tree and rerun visibility, but not the defaults, so the customer's choices survive. I then publish with mask 113, which replaces the two maps and the loading flag and keeps the data, the edit flag and the last two fields.

Clearing the error is the same compare-and-set loop with mask 87. It keeps the data, both maps, the edit flag and the last field, and sets loading to false and the error field to null.

Other code moves along with this. The configuration content and button click paths now take an `OptionSelectionAction` or a generic action function, and they probably route into the new selection call. The screen content calls `resetUiState`, so the existing reset method probably needs that name. I still need to check that each call site matches.

Tests should cover these cases. A single-choice configuration swaps its option. A multi-choice configuration stops at its limit and drops an option that is chosen again. A counted option grows and shrinks correctly as its count changes. Null sections load as an empty screen. A dependent section toggles its visibility when its parent option changes. Clearing the error keeps the data and the selections intact.